When reading descriptor contents fails for one collector type, that collector is never disconnected, so the WebLogic connection it opened stays open. Every collector that connects successfully should be disconnected again, even when reading fails. The error should still end the loop and surface as before.

Right now, for each descriptor type in the loop, DescriptorCollector sets the MBeanHome on the collector, calls connect(), appends getDescriptorContents() to descriptorStringBuffer, and then calls disconnect(). All of this runs straight through. If getDescriptorContents() throws, disconnect() is skipped, the loop ends, and the exception turns into a CollectorException. The comment above that block even says disconnect is skipped. The result is a connection left open on the server whenever reading fails partway.

I will wrap only the read-and-append step in a try/finally and call disconnect() in the finally. I keep connect() outside the try on purpose. If connect() itself fails, there is nothing to close, and calling disconnect() on a half-built connection could throw and hide the original error. I am not catching the exception, so the loop still aborts and CollectorException still surfaces, and the caller sees no change. One edge case is that disconnect() can itself throw inside the finally and hide the read error. I accept that for now. I will reword the comment to match. A test should use a collector whose getDescriptorContents() throws, then check that disconnect() was called and that a CollectorException still comes out.